On the refer-treatment screen, if the medicine list never loads (for example because the server can't be reached), tapping "add more medication" or submitting crashes the app instead of telling the user anything. Adding one's own test name also doesn't show the new entry properly in the test list. When sending a prescription gets an HTTP error status, nothing is shown and the user can't tell it failed. Wanted: these cases give clear messages, the screen stays usable, and new tests appear in the list.

Today the addMoreMedicationBT click calls medicationData.add directly. The submit branch calls medicationData.get(0) to check that row 0 has a chosen or typed medicine. When the medicine list request fails, medicationData is probably never assigned, so both paths throw a NullPointerException. I will add a null check in each place. Adding a row shows the info toast "Sorry, no medicine list found" and stops. On submit, the null check goes first in the existing condition, so it short-circuits into the same "Please choose at least one medication" toast that an empty row 0 already gets. I am keeping the rule that only row 0 is checked. Building a row list on the client when the server list is missing would hide the real problem.

For the user's own test, the code appends to requiredTestList and then calls notifyItemChanged on that entry's index. That index did not exist when the adapter last counted its items, so it is the wrong notification. Because the entry is always appended, notifyItemInserted at size() - 1 is correct, and it also behaves right when a name repeats. indexOf would point to the earlier copy of the name.

In the submit callback, a non-successful response falls through silently. I will add an else branch that shows a Toasty error built from response.code() and response.message(), followed by "Please Try Again Later...". That is the same wording as the other screens getting the same fix. A test should bring the screen up with the server down, dismiss the "Connection Failed" dialog and check both toasts. Another should check that a failed HTTP status on sending a prescription is shown to the user.